The multi-user chat room list, which the host opens from the chat server, has no test for how it names a group's room. The groups tab is expected to show a group's readable name, and the room list should do the same instead of something else such as the raw room identifier. A test should lock this in so the two screens stay consistent.

The service tests already check the chat and groups screens. One test, for example, builds an adapter row and checks that it shows "李老师" with "同学们好". Nothing checks MultiChatRoomsActivity. A room is registered on the server under an id like "class2023", and the group tied to that id probably has the display name "2023级一班" in the shared test setup. So the list could show the bare id and no test would catch it. I want a test that runs the real flow and checks what the user sees, not one that calls a naming helper directly. That way it fails whether the list falls back to the id or drifts from the groups tab.

The test registers the room with ChatServer.room(teacher, "class2023") and then starts the service, since the room list probably reads from the connected session. Next it builds MultiChatRoomsActivity with Robolectric and takes lv_multichat_room. It checks that the list holds exactly one entry, so no duplicate or stray rooms appear. Last, it checks that the row's tv_multichat_room_name reads "2023级一班". Only the test file needs the new activity import.